WebViewContentLambda, the recomposition callback that re-invokes WebViewSection, is written against the Compose Modifier, Composer, Function2, RecomposeScopeImplKt and Unit.INSTANCE names. The web content code it calls, and the sibling callbacks WebViewComposable, WebViewLambda and ProfileItemContent, are being moved onto the project's own types for these roles. The callback should use the same types so the web view section builds and recomposes consistently. Its behaviour must stay the same: same arguments in the same order, and bit 0 forced on in the flags.

Today WebViewContentLambda implements Function2 and stores its modifier-like state as a Modifier and its content as a Function2. In invoke it casts the first argument to Composer and reads the second as an Integer. It passes changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags, calls WebContentKt.WebViewSection with the captured values plus the composer and flags, and returns Unit.INSTANCE. The sibling callbacks are moving to i2.s_2 for the modifier, app.functions.n for the two-argument function interface, r1.l_2 for the composer, r1.f_2.G for the flag update and Unit.a as the unit value. WebViewSection probably expects those types too, so this class has to follow or the call will no longer line up.

I could bridge the two sets of types with casts or an adapter. That would leave this class as the odd one out among callbacks that are otherwise identical in shape. Switching its declared interface, field types, constructor parameters, composer cast, flag helper and return value matches the siblings and keeps the class plain. The constructor's odd parameter order (state, viewModel, params, onEvent, content, enabled, modifier, extraArgs, changedFlags) must stay exactly as is, because it mirrors WebViewSection's order. The forced bit 0 must also survive. f_2.G probably plays the same role as updateChangedFlags, but I should confirm that before relying on it. The inline comment should name f_2.G so it stays accurate.

Anything else that builds this class or passes it a content lambda typed as Function2 will need a look, since content is now an n. A test should invoke the callback with a composer and an Integer. It should check that WebViewSection receives the captured arguments in order, with f_2.G(changedFlags | 1) as the flags, and that the result is Unit.a.